Our JSON helper exposes several numbered parsing and serializing methods: one takes a reflective `Type`, another takes a plain class, and there is a separate numbered serializer. Callers across the API controllers have to remember which number goes with which argument kind. The names say nothing about what they do, so the code is hard to read and easy to misuse.

The goal is one clearly named way to parse JSON, whether the target is a class or a generic list type, and one for serializing. Every controller should use it and keep today's parsing results.

Today `CrmPlatformApiController` parses server responses in two ways. For generic lists, such as `List<CommonFileModel>`, `List<String>`, `List<ContactModel>`, `ArrayList<CrmApproval>`, `List<CustomerModel>` and `List<ContractPlan>`, it builds a `Type` from a `TypeToken` and calls `Convert.fromJson2`. For single objects, such as the `createdByIdInfo` block, it calls `Convert.fromJson3` with `UserMeta.class`. The same split shows up in `FollowupApiController`, `ContractApiController` and `CustomerApiController`, and `Convert.toJson2` is used to serialize `newAttachments`. The numbers carry no meaning. A reader has to open `Convert` to learn which variant accepts a class and which accepts a `Type`.

I want every call site to use a single name, `fromJson`, overloaded on the second argument, and `toJson` for serialization. Overloading fits here because the argument type already tells the methods apart. I considered descriptive names like "fromJsonType" and "fromJsonClass", but that keeps the burden on the caller to pick the right one. It is also not the convention most JSON libraries use, so it would read oddly next to them.

There is a Java subtlety to check. `Class` implements `Type`, so a call like `fromJson(..., UserMeta.class)` matches both overloads. Java picks the more specific one, the `Class<T>` version, which is what I want, but only if both overloads really exist in `Convert` with those signatures. That needs a look. The `Type` overload has to stay generic in its return type. Otherwise assignments like `List<CrmApproval> approvalList = ...` stop compiling or need casts.

The bigger risk is behavior, not naming. `fromJson2` and `fromJson3` may use different parser setups or handle bad input differently. For example, one might return null on a parse error while another throws. The callers depend on whatever happens today. In this file, `contactModels` and `customerModelList` are null-checked before `addAll`, and the `ArrayUtils.isNotEmpty` guards tolerate null. In `ContractApiController`, though, `list.addAll(datas)` is called inside a try block with no null check. So before pointing everything at one name, I need to confirm the merged overloads keep each old variant's leniency, null handling and exception behavior. The permission-gated contract detail path (`CONTRACT_ACCESS`) calls `setOperations` or similar only when the model is non-null, while the `createdByIdInfo` path passes the parsed `UserMeta` to its setter with no null check, so a change in null-on-failure semantics would be visible there too.

Beyond this file, every other caller of the numbered methods has to move, including the controllers above and other files in the project. Once nothing references the numbered variants, they can probably be removed or marked deprecated. I'll decide that after searching for remaining usages. The serializer rename affects how `newAttachments` is written into request bodies through `JSONUtils.parseJSONArray`, so its output must match what `toJson2` produced.

Tests should pin down several things:
- Parsing a `createdByIdInfo` object into `UserMeta` resolves to the class overload and fills its fields.
- Parsing a JSON array into `List<CommonFileModel>` and `List<String>` through a `TypeToken` type gives correctly typed elements, not raw maps.
- An empty array gives an empty list.
- Malformed input behaves exactly as the old variants did, whether that is returning null or throwing.
- A round trip of `newAttachments` through `toJson` and `JSONUtils.parseJSONArray` gives the same array the old serializer produced.